The settings factory still depends on the unclear names `ism`, `jnf` and `ise` for its provider interface and context source. Its neighbouring factories are being moved onto one shared, readable provider interface and one context factory type. This factory should follow, so the wiring reads consistently and is easier to follow.

Right now SettingsProviderFactory implements `ism`. It holds its context and proto-store providers typed as `jnf`. In `a()` it casts contextProvider to `ise` to get the Context, and casts the result of protoStoreProvider to `gqp`. The same pattern appears in RecorderFactory and TrustedTesterPrefsFactory, and sibling factories are being moved from Provider2/ContextSource to DependencyProvider/ApplicationContextFactory. So the plan is to type this class, its fields and its constructor parameters as DependencyProvider, and to cast the context provider to ApplicationContextFactory. The method stays `a()`, because these `ism`-style siblings also keep `a()`, unlike the `get()` ones.

The behaviour should not change. The cast still throws if the injected context provider is not an ApplicationContextFactory. Callers that construct this factory with the old types probably need updating as well; that still needs a look. The gqp/gpb/gpc parts stay as they are. A test should check that `a()` still builds a store with a context-derived Uri when it is given an ApplicationContextFactory.